The JavaScript bridge on our custom WebView passes every value from the page as a parameter named just "str". Both the public callback interface and the object exposed to the page use that name. Anyone implementing the callbacks has no idea what each string holds: an order number, a URL, a master id, an order id, a JSON advert payload or a phone number. Please make each callback's parameter say what it carries. Behaviour and the method names the page calls must stay exactly the same.

Today MyWebView declares a JSInterface whose methods pay, back_confirm_order, ljyy, order_comment, zhuanfa and phone each take a single String named str. The inner JsObject exposes matching @JavascriptInterface methods, also with str, that null-check jsInterface and forward the value. The problem is readability, not behaviour. The name str tells an implementer nothing, so anyone writing a JSInterface has to trace the web page to learn what arrives.

I plan to rename the parameters only. pay and pay_zfb get orderNumber, back_confirm_order gets url, ljyy gets masterId, order_comment gets orderId, zhuanfa gets advertJson, and phone gets phone. These are what I understand each value to carry. It is worth checking the page's calls to confirm each one before committing to the names. I am deliberately not changing method names, even cryptic ones like ljyy, zhuanfa or pay_zfb. The page calls the JsObject methods by name, so renaming them would break the bridge. Renaming the interface methods would force every implementer to change for no functional gain. I am also not introducing typed parameters or parsing the advert JSON here. That would change what the bridge accepts and is a separate decision.

Java parameter names are not part of a method's signature. Existing JSInterface implementations therefore keep compiling whatever names they use, and nothing else strictly has to change. Implementers probably deserve a look so their own parameter names can match. The no-argument methods ljrz, jump_address, back_index, back_set, isflag, baocun and back_gift stay untouched. A test only needs to pin down that each exposed method still forwards its argument unchanged to the matching callback, and does nothing when jsInterface is null.